On devices whose screen density is not a whole number, the barcode and upcoming-events bottom sheets on the bonus card screen open shorter than they should. At density 2.75, for example, the barcode sheet peeks at 420 px instead of about 577. Both sheets should peek at their intended dp heights on every density, so their content is not cut off.

Right now the peek heights are computed as 210 * Utils.getDensity().toInt() and 350 * Utils.getDensity().toInt(). Because toInt applies to the density before the multiplication, a fractional density like 2.75 is truncated to 2. The barcode sheet then gets 420 px and the upcoming-events sheet 700 px, instead of roughly 577 and 962. The comments even describe this behaviour. The fix is to multiply the dp value by the float density first and truncate only the product, (210 * density).toInt(), so the loss is under one pixel. Rounding would also work, but truncation matches the existing style. A shared dp-to-px helper may already exist in Utils and still needs a look. I'll rewrite both comments to describe the new conversion. Integer densities such as 2 or 3 give the same values as before.

While I'm in this fragment, I'll also clear barCodeBehavior and upcomingEventsBehavior in onDestroyView next to binding = null. The behaviors are tied to the destroyed view, and holding them would keep that view alive. Because all access uses ?., a null behavior is harmless. A test should check that at density 2.75 the peek heights are 577 and 962, and that at density 3 they are 630 and 1050.